The caching transformer levels keep their compiled templates and results in the core caching service. Nothing guarantees that the service has a cache factory installed before the first transformation runs, so caching can fail or never be cleaned. Transformation should work on its own, with cached entries expiring after a fixed time.

Right now the private TransformationFactory constructor does nothing. It only holds the map of factories, and the caching implementations such as CachingTransformerFactory and the Xalan variant probably rely on CacheFactory.getFactory() returning something. If no other part of the application has installed a factory, that call returns null, and the caching levels probably have nothing to store into or purge from. The singleton constructor is the natural place to handle this. It runs once, before any transformer factory is handed out.

I'll check for an existing factory first, so that a factory the application has deliberately set up is never overwritten. Only when none is present do I look up the IMonitorManager through ServiceLocator and install a TimeoutCleanFactory with a ten-minute expiry (600000 ms) held in a constant. Whether ServiceLocator can return a null monitor manager still needs a look. A test should pin down two things: a fresh TransformationFactory leaves a non-null CacheFactory, and a pre-installed factory is kept unchanged.